Several tests start runner nodes by hand. Each one builds the same "create"/"join" argument list with fresh ports and the local host address, then waits for "done". This client test repeats that join boilerplate. Tests should start a joining node in one clear call so the launch sequence lives in one place.

CreateClientTest launches a FalseTestRunner that joins an existing node. To do it, it calls new Program with "join", two freePort() values, InetAddress.getLocalHost().getHostAddress() and the boot port. Then it asserts that the reply is "done". RunnersTest already has static create/join/started helpers that do this. Other tests (ConnectClientTest, HandOverTest, SplitTest, ReplicationTest) repeat the create version inline. I am moving those helpers onto Program as public statics. The join helper will take a boot port string instead of a boot Program, because here the boot port comes from the frame's port and not from another Program's args.

In this test I replace the manual construction and the separate reply check with Program.join("test.FalseTestRunner", "f", "" + port). The "done" check still happens, inside started, before the try body runs, so the behaviour stays the same. After that the InetAddress import is unused and goes. Nothing else in the test changes. It should still prove that the client's "Add" shows up on the joined node through askUntil.